The folder data-access interface no longer matches the database it serves. It is written against an old folder model and carries Room query annotations for tables and columns that the folder rows no longer use. Its method set also differs from what the hand-written implementation class provides. The folder list sorts by name the wrong way round for options 2 and 3. The "is this inside that folder" check follows the wrong field. The interface needs to describe the current folder and document rows correctly so that folder browsing, search, sorting and count refresh work again.

Today FolderDao is a Room @Dao whose methods take and return FolderScanOptions. Most of its methods carry an @Query against a Folders table, using columns such as folder_id, parentId, chatId, isCurrentFolder, tag_name and access_hash. The implementation class, FolderDaoImpl, is built on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement and works on FolderRecord. Its own comment says it reads and writes FolderRecord rows and counts FileRecord rows. So the interface and the class it is meant to describe have drifted apart. The annotations describe a schema the rows do not follow, and several signatures, such as findFolder, getFoldersByPath and countFolderItems, no longer match what the implementation exposes.

I will make FolderDao a plain interface with no @Dao, @Insert, @Update or @Query, since FolderDaoImpl holds the SQL. I will type every method on FolderRecord and add a doc comment explaining the row model: a FolderRecord is either a folder or a document, told apart by folderName being "Folder" or "File", and its size field holds the id of the containing folder (mainFolderId). Re-annotating the interface with corrected queries would also be possible. But that would give two sources of truth for the SQL beside the existing implementation class, so I am not doing it. I am keeping @Transaction on updateFolderCount, because that default method makes two calls that belong together.

The method set follows the implementation. I am dropping getChildCount, countFoldersNamed, getFolderCount, getFoldersByTag and renameFolder. I am adding delete, getFoldersByTypeExcept, getFoldersByName, countFilesInFolder, updateTheCount and deleteAllFolder. findFolder and searchFolders take a mainFolderId, a name and a folder type. The blocking list query that used to be called countFolderItems becomes queryFolders. It stays non-suspend, so Room runs it on the calling thread, and countFolderItems becomes a suspend method returning an Int. I also need to check every caller in the project, because findFolder's argument order and getFoldersByPath's parameters change.

Right now updateFolderCount calls getFolderCount and throws the result away, then writes the folder's path back into size through renameFolder. That does not refresh anything useful and may even overwrite the parent link. The intended behaviour is to recount the folder's files and set its photo to the path of its first file. So I will call updateTheCount, then getFolderPath, then deleteAllFolder with that path. The name deleteAllFolder is unclear for what it does, but I am matching the implementation's statement. When no row has the id, the path falls back to an empty string and the second update matches nothing.

getAllFolderInFolder currently maps mSort 2 to name Z to A and mSort 3 to A to Z. The wanted order is the other way round, 2 for A to Z and 3 for Z to A, so I will swap the two branches and the doc comment. checkIsChildFolder walks up through getCurrentFolder but compares the row's own folderId. With FolderRecord the parent id lives in size, so both the filter call and the recursive walk must use size. I am leaving the rest of the walk's conditions as they are.

Tests should check each mSort value against the query it selects: 1 newest first, 2 ascending by name, 3 descending, and anything else oldest first. They should check that checkIsChildFolder returns true for a direct child and for a nested descendant, and false for an unrelated folder. They should also check that updateFolderCount leaves a folder with the right file count and the first file's path as its photo, and changes nothing for an id that does not exist.